The user-manager configuration record lives in the security package as UserManagerInfo. It is consumed by the server config parser, the service bootstrap and the deployment GUI, so it is core server configuration rather than security logic. It should move into the top-level com.dorbevel package under the name UserManagerDef. Every consumer should use the relocated type with no change in behaviour.

Today UserManagerConfigurationPanel keeps a UserManagerInfo field, accepts one in its constructor and in setInfo, and hands it to the DescribablePanel super constructor with the "Name" and "Description" labels. EARPanel casts archive service entries to UserManagerInfo and creates fresh ones. ServiceBase iterates config.getServices() assuming each entry is a UserManagerInfo. XMLServerConfig builds one from an XML Node. I am relocating and renaming the type to com.dorbevel.UserManagerDef instead of keeping a deprecated alias in the security package. An alias would leave two names for the same record and invite mixed casts across the codebase.

In this panel the work is mechanical: swap the import, the field type, the setInfo parameter and the constructor parameter. The comment about replacing info before updating the combo still holds. The real risk is the raw-typed service lists. Any place still casting to the old class would fail at compile time. So I must update every cast, including ServiceBase's comment, and still need to check the files I haven't touched yet. A test should construct the panel with a new UserManagerDef, call setInfo with a parsed one, and confirm ServiceBase's loop still reads getName correctly.